When the feedback screen is recreated, for example after a rotation or after the process is restored, it builds and adds a fresh pair of "我的反馈"/"历史反馈" tab fragments. The fragments the system already restored stay in place, so they pile up. Recreation should reuse the existing tabs rather than duplicate them.

Right now `init()` sets the title bar text and then always creates a new `FeedbackAddFragment`, sets its TAG to "FRAGMENT_LEFT", and adds it through `getSupportFragmentManager().beginTransaction()`. The right-hand `FeedbackListFragment` is probably handled the same way with "FRAGMENT_RIGHT". On recreation the fragment manager has already brought back the old instances under those tags. Adding new ones leaves stacked duplicates, and the `fragmentLeft`/`fragmentRight` fields point at the new copies rather than the visible ones.

My fix is to look both fragments up by tag with `findFragmentByTag` before anything is built. If the left one exists, I assign the fields and return early, and the title text is still set first. I could check `savedInstanceState` instead, but `init()` probably doesn't receive it, and looking up by tag also keeps the fields pointing at the restored instances. One risk: if the left tab is restored and the right one isn't, `fragmentRight` stays null. I need to check that the right fragment is always added in the same transaction or path as the left. I also need to check that any listeners or show/hide state set later in `init()` still get applied after the early return. A test should recreate the activity and assert that exactly one fragment exists per tag and that the fields reference those fragments.